Every Robolectric test class that talks to the stub server repeats the same scaffolding. Each one starts the server at the app's server address before the class, stops it afterwards, and carries its own copy of the text-typing helper. Some also copy the password sign-in sequence and the row-text collector. The sign-in test, the help/feedback test and the account-settings test all hold these duplicates. They should share one setup and one set of helpers, so the server lifecycle and sign-in behaviour live in one place and new server tests stay short.

Right now the sign-in test has a static StubServer field. It starts that server in a @BeforeClass method on the port parsed out of HttpIP.IP and stops it in @AfterClass. It also has a private static type helper that sets text on an EditText. HelpActivityTest and AccountSettingsTest repeat the same lifecycle code. AccountSettingsTest also has a private signIn and a texts view walker. HelpActivityTest writes out the sign-in clicks inline. Any change to how the server is started would have to be made in every one of these classes.

I'm moving this into an abstract ServerTest base class. It gets the static server, the @BeforeClass and @AfterClass methods, and protected static type, texts and signIn helpers. I chose a base class over a JUnit ClassRule because the @BeforeClass/@AfterClass shape the tests already use moves across as it is, and inherited static methods still run for each subclass. That keeps one server per test class. The helpers are static so the static-style calls in the subclasses keep working. For SignInTest the work is small: extend the base class, delete the lifecycle methods and the type helper, and drop the imports that are no longer used (Activity, EditText, HttpIP, the JUnit class hooks, URI, StubServer).

The shared signIn has one edge case. After the login screen finishes, it must remove the activity that was started from the started-activity queue. Otherwise a later getNextStartedActivity check in the calling test would find the main or merchant QR screen and assert on the wrong thing. SignInTest doesn't call signIn, since it drives its own login flows and checks the next started activity itself. So its assertions on MainActivity or AdminQrcodeActivity, and on the saved USER_TYPE, should pass without any change once it extends the base class.